The generated binding class for the fragment_incidents layout is named MatchesRefreshBinding. That name does not match the layout and reads like a different screen's binding, which confuses anyone working on IncidentsFragment. The binding should be named after its layout, FragmentIncidentsBinding, so the incidents screen and its binding line up.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTINCIDENTS by checking the tag "layout/fragment_incidents_0" and then building a MatchesRefreshBindingImpl. IncidentsFragment declares its binding field as MatchesRefreshBinding and inflates it through MatchesRefreshBinding.inflate. That inflate call already passes R.layout.fragment_incidents, so everything works. The only problem is that the class name does not say which layout it belongs to. The usual naming convention turns fragment_incidents into FragmentIncidentsBinding, and renaming to match is simpler than keeping an exception to that rule.

This is a pure rename, and every place that refers to the class has to move with it. I rename the abstract class and its Impl, including both Impl constructors and the return type of inflate. In the mapper I update the import and the instantiation. In the fragment I update the import, the field type and the inflate call. The constructor argument order stays as it is (root first, binding component last), and so do the view slots. Other references to the old name are probably gone, but that still needs a search. A test should inflate fragment_incidents through the mapper and check that the result is a FragmentIncidentsBinding.